Several store flows misbehave. Pressing the search key on the soft keyboard in the mall search box does nothing; only the on-screen search button works. Typing a decimal such as "2.5" into a cart row's count and saving should not break the save; the row should keep its whole count. Once the cart refreshes after an order, nothing is selected, and tapping pay should say "请先选择要结算的商品!" and open nothing. When the system recreates the orders page, each tab should still query its own order type instead of falling back to type 0. The store tests should pin all four down.

The mall search listener in StoreFragment only searches when it receives a non-null Enter key-down event. The soft keyboard's search key reaches onEditorAction with the IME_ACTION_SEARCH action id and usually a null event, so it is ignored. I am widening the condition to accept that action id as well. The store test should then drive the search the way a user would, by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the edit text instead of clicking tx_search. It still waits for the "暂时没有搜索到相关商品" toast.

In ShopCartAdapter's save handler, the count is read back from holder.gwc_num with Integer.parseInt and that same text is sent to updateGouWuChe and onBaoCun. A typed "2.5" makes parseInt throw before any request is sent. I could parse the text more leniently. The row's model already holds the count that the plus and minus buttons keep up to date, though, so I am using list.get(position).getCount() for the stock check, the request and the callback. In the test I will assert the total is "¥90.00" right after gwc_jia. Then I set the field to "2.5", press save, and wait until the server's cart reports count 2, with the total still "¥90.00". The old test waited on the total after save. Waiting on the server instead shows that the request actually went out with a whole number.

After an order, CommitOrderActivity.GOUWUSHUXIN makes the cart reload, and the total reads "¥0.0" because nothing is selected. Tapping tv_go_to_pay in that state should toast "请先选择要结算的商品!" and start nothing. The pay handler in the cart activity still needs a look, to confirm it refuses an empty selection before building the order intent. The test sends the broadcast and idles until the total is "¥0.0". It then clicks pay, checks the toast, and drains every intent the cart started, asserting none has a component. That way no CommitOrderActivity launch slips through.

OrderFragment keeps its type only in a field set by the one-argument constructor. When the system recreates the fragment it does not use that constructor, so type becomes 0 and every tab queries the same orders. I am storing the type in the fragment's arguments from that constructor and reading it back in onMyActivityCreated when arguments exist. Arguments survive recreation, so this fixes the bug without changing how OrderActivity builds its pages. To test it, I build OrderActivity, click tab_daifukuan, idle the main looper, and call recreate on the controller. Then I fetch the fragment at position 1 through the pager's FragmentStatePagerAdapter.instantiateItem. Since type is private, I read it by reflection and expect 1.

A few neighbouring fixes go in together. StoreFragment's pull-to-refresh and load-more now just end the pull when the category list is null or empty, instead of indexing into it. The goods grid is now also notified on an empty first page, so stale goods clear. The wallet test additionally checks that ShopIngMallPresenter.onMoneyYue reports the same balance total. The store test needs new imports for assertNull, EditorInfo, ActivityController and Field.

Edge cases I want covered are the null-event IME path, a non-integer count in the field, an empty selection after a refresh, and a tab other than the first surviving recreation. Position 1 matters because type 0 on position 0 would pass even with the bug.